The playback API has stray numeric suffixes: `Player` declares `pause2`, `seekTo2`, `isPlaying2`, `getCurrentPosition2` and similar. Audio methods are `release3`, `setVolume2` and `setFadeIn2`, and the editor has `release2`. It is unclear what the numbers mean, and callers have to remember them. The playback methods should use plain names (`pause`, `seekTo`, `release`, and so on) everywhere, with behavior unchanged.

Right now `CoVideoEditor` implements `Player` by forwarding each suffixed method (`pause2`, `isPlaying2`, `prepareAsync2`, `getCurrentPosition2`, `seekTo2`, `seekStart2`, `seekStop2`) to its `SurfaceVideoPlayer`. `release2` clears the player callback before releasing. `VideoPlayerV2` and `AudioPlayer` implement the same suffixed methods as thin wrappers over private natives that already have the plain names, such as `pause(long)` and `seekTo(long, long)`. The suffix probably exists to keep the wrappers apart from those natives, but that is not needed. The natives take the handle as an extra argument, so Java resolves the overloads by arity, and the natives are private, so outside callers only see the public methods.

I am renaming, not adding aliases. Keeping both names would leave the confusing ones in place. The interface, both player classes, the editor, the Kotlin `PlayerController` calls and the doc comments that mention `seekTo2` or `release2` all have to move together, or `@Override` stops matching. Other callers still need a search across the project. `PlayerController`'s own `seekTo2` override comes from its base class, and I leave it alone. A test should check that `seekWithStartStop` still calls start, seek and stop in that order, and that the editor still delegates each call to its player.